The shop-rule proxy's fallback path no longer matches the remote shop-rule API. When no proxy is configured, or the proxy returns null, the calls for paged queries (`page`, `queryByPage`) and for `removeShopRule` must reach `api()` using the parameter order that API now declares. The public proxy methods must keep their current signatures, and every value must still be forwarded unchanged, so callers see no difference. The sibling proxy classes in this module have the same mismatch and need the same alignment.

Each method here tries `proxy()` first. If the proxy is missing or returns null, it falls back to `api()` and passes the arguments in the order the proxy method received them: page number, page size, then the DTO or filter, and for removal the instance id, then the ids string. The API interface now appears to declare these methods with the request object or filter string first and the paging values after it. Removal looks the same way, with the ids string before the instance id. The fallback calls therefore no longer line up with it. The argument types differ at those positions, so this most likely fails to compile rather than sending wrong values.

I will reorder only the `api()` calls to match the API's declared order and leave the proxy calls and the public signatures alone. The proxy interface evidently still takes paging first, and changing the outward signature would push the churn onto every caller. I could also add adapter overloads, but that duplicates surface for no gain. The other proxy implementations, such as the keep-item-rule, push-keep-accounts and keep-out-result-detail proxies, need the identical reordering, including `modifyCustomer` and `queryDetailsByPage`. Other methods in this file still need a look to confirm they already agree with the API.

The one risk the compiler cannot catch is `pageNum` and `pageSize`. Both are `Integer`, so swapping them would compile silently. A test should force the fallback with a null proxy, or a proxy that returns null, and assert that the API receives the request or filter, then page number, then page size, with nulls passed through. For removal it should assert that `ids` and `instanceId` both arrive unchanged.